The real-person check cannot go forward because the "Living Camera" page is still empty. The check's page opens it and waits for a face picture that never arrives, so no real-person check can be submitted. The camera page should let the user take a face picture with the device's camera, then close and hand the picture's file path back to the page that opened it.

Right now LivingCameraCylActivity is a bare subclass of SimpleCoreActivity with no content. The check's page, LivingCertifCylActivity, opens it through openLivingCamera. It expects RESULT_OK and a "path" string extra, which it passes to the presenter's upload together with the avatar. So the camera page needs a tip, a take button, and a real result. I plan to start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a fresh file in getCacheDir(), named face_ plus the current time. When the result comes back OK, I return that file's path and finish. I could skip EXTRA_OUTPUT, but then the camera returns only a small thumbnail in the result data, and I would have to write it to disk myself. Letting the camera write the full picture gives the opener a path directly.

If the user cancels, resultCode is not OK, so the page stays open and they can try again. The camera can also report OK without writing the file. Whether such a picture is refused before submission probably depends on the upload side, and that still needs a look. I also need the tips and take strings and the tv_living_camera_take id in resources. The test should check that the started intent is ACTION_IMAGE_CAPTURE, that its output Uri path is a writable file, and that an OK result carries that path back to the check.